The admin tutorial fragment no longer matches the shared base fragment and the tutorial click listener, which have renamed their API. It needs to follow those names so the project builds again, with the same view-model arguments and the same tutorial page navigation as today.

Today `AdminTutorialFragment` overrides `getParametersDefinition()` to hand the view-model factory a `ParametersDefinition` lambda built from `parametersOf(argsDelegate.navigateToOnboarding)`. It also wires `titleText`, `firstImage` and `secondImage` to `TutorialNavigationClickListener` using the named argument `startPageId`, with values 0, 1 and 2. The base class now exposes the hook as `getViewModelExtrasProducer()`, and the listener's parameter is now called `action`. So the override no longer matches anything, and the named arguments no longer resolve.

I only rename things here, so behaviour stays the same. I keep `ParametersDefinition` as the return type. I still need to check that the base signature really keeps that type. I could switch to positional arguments to avoid the parameter name, but named arguments are easier to read, so I keep them. Other subclasses and callers of the listener probably need the same rename. A test should check that the fragment compiles, that its view model still receives `navigateToOnboarding`, and that tapping the three views still leads to 0, 1 and 2.